In the Hindi Class 12 chapter screen, several private methods are named for something other than what they do. The method behind the delete button is called as if it opens a chapter file. The method that opens an already downloaded chapter is called a download. The ad step before it says it downloads, and the share button's handler is called share when it opens a link. Anyone reading or changing this screen is misled. The sibling chapter screens are being brought in line too. Names, comments and Javadoc should describe the real behaviour, and the screen should behave exactly as it does now.

The activity wires its adapter callbacks to private helpers whose names no longer match what they do. onDeleteClick calls openChapterFile. That method builds the chapter's File through buildChapterFile and probably hands it to the delete confirmation flow, as the matching methods in the sibling activities do. Its body still needs a look to confirm this. The row-tap callback first checks chapterlist.get(position).isDownloaded() and only then calls showAdThenDownload. So that path can only be reached for a file that already exists. downloadChapter picks a root folder based on newEdition, and it probably opens the local PDF rather than fetching anything. shareChapter just passes the intent's link extra to openUrl.

The problem is naming, not behaviour. A maintainer who reads "openChapterFile" inside onDeleteClick, or "download" inside a branch guarded by isDownloaded, will form the wrong picture of the screen. They might add a real download path in the wrong place, or wire a new button to what they think is an open action and get a delete. The comments repeat the wrong words. The Javadoc on the ad helper says it downloads after dismissal, and the comment in buildChapterFile points readers to downloadChapter for the matching root.

I am going with renames rather than restructuring. The new names are showDeleteDialog, openDownloadedChapter, showAdThenOpen and openLink. Chapter11Activity, Chapter11ActivityHindi and Chapter12Activity are getting the same names for the same roles, so using those exact names here keeps the four screens readable side by side. I could merge the ad helper and the open helper, or move the folder choice into one shared place. The comments hint at that, since they keep saying three places must agree on the root. But that changes structure and risks changing behaviour, and it is a separate job. I am also keeping the share button's view id, binding.shareButton. That is a layout resource, and only the Java handler name is wrong.

Every call site has to move together. That covers the adapter's onDeleteClick and row-tap callbacks. It covers the three places in showAdThenOpen that open the chapter: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and the no-ad else branch. It also covers the method reference passed to setOnClickListener. The comments need the same care. These include the buildChapterFile note about the matching root, the Javadoc on the ad helper, the note in onAdShowedFullScreenContent about what waits for dismissal, the "never blocks" comment in the else branch, and the comment near the share button setup. All of them should say "open" where they now say "download". Because every method is private, nothing outside this class can break. I still need a search for leftover string mentions of the old names.

There are no new edge cases, because the logic is unchanged. The ad reference is still set to null when the ad shows and when it fails to show. A new load still follows each open. The no-ad path still opens right away. A bad position still ends up in the existing catch that shows a toast. The only risk is a missed call site. That would fail to compile rather than misbehave quietly, since the old names will no longer exist.

A test should pin the wiring, not the names. A delete click on a row should lead to the delete dialog for that row's file. A tap on a downloaded row should, with no ad loaded, open the chapter at once and start an ad load. A tap on a row that is not downloaded should do nothing. The share button should appear only when the link extra is present, and tapping it should open that URL.